Several things on another user's profile screen are broken. The followers count does not change when a live follow or unfollow event arrives for that user. Unfriending does not reliably clear the local chat history with that person. Clearing the search box in the friends or followers dialog can leave stale rows on screen. Reopening the dialog can also start without its loading state reset. Profiles should stay accurate without a reload.

The socket handler checks that the event's `user_id` matches `viewUser`, but it only reads `user_id` from the payload. It then writes `viewUser?.followers`, which still holds the old value, into `tvFollowers`, so the screen never changes. I'll read `followers` from `dataObject` into `viewUser` before rendering. For unfriend, `MessageMethods.deleteAllMessageById(db, viewUser!!.id, userId)` passes whatever `userId` is in scope there, which probably isn't the signed-in user's id. The conversation is keyed by both parties, so it should be `user!!.data!!.id`. I'll keep the existing `deleteFriend` and `finish()` calls as they are.

In the list dialog, emptying the search clears `arrFriends` and then calls `notifyDataSetChanged()`. The adapter probably filters its own copy of the list, so that notification alone leaves the old rows showing. Calling `mAdapter.setFilter(arrFriends, query)` hands it the emptied list, the same fix SearchActivity gets. When the dialog opens, I reset `page`, `query` and `arrFriends`, but `isProgressBar` isn't reset in that code. The search path sets it to false, so a later open could inherit that. I'll set it to true alongside the other resets. I still need to check how `isProgressBar` gates loading elsewhere. Tests should cover these behaviours: a live follower event updating `tvFollowers`, unfriend removing the stored messages between the two users, and cleared search emptying the rows before page 1 returns.